When a user changes their avatar in the user center info screen and the upload fails, nothing tells them. This covers both the upload to the cloud storage service and the later call that saves the result on our server. The user should see a message explaining the failure so they know to try again.

Today the avatar flow uploads the image through the COS client, and on success it calls our API to record the new avatar. Both failure paths only log. The API's onError writes "上传服务器失败failed_result=..." through LogUtil.i. The COS onFail writes the client or service exception through Log.w. In either case the user is left looking at the old avatar with no explanation. I'll surface both failures with Alert.open, since that is probably the app's usual way of showing a short message.

For the server error, failed_result is the text the API hands back, so I'll show it as-is. For the COS failure, the exception text isn't meant for users, so I'll show a fixed message: "头像上传失败，请稍后重试". The COS callback probably runs off the main thread, so I'll wrap that Alert in runOnUiThread. I'm assuming the API callback already arrives on the UI thread, but that needs a check. I'll keep the logging in both paths. A test should force each failure and check that the message appears without a crash.